When a radar graph is set to show all rows (num_visible of 0) and its start row is not 0, the drawing code treats the visible count as the full row count. The end row then goes past the last row of the data, so spokes, labels and series are computed for rows that do not exist. Showing "all rows" should cover only the rows from the start row through the last available row, in every part of the radar drawing.

In four places the radar graph works out the row range the same way. It reads start_row and num_visible from radarPars, replaces a num_visible of 0 with rowCount, and sets end_row to radarPars.start_row + num_visible − 1. This is used for the spoke angles, for the row labels and scale ticks, for the polygon series, and for the other series pass. With start_row 0 the range is right. With start_row 3 and ten rows, though, end_row comes out as 12 while the last real row is 9. Every loop from start_row to end_row then reaches past the data, and the spoke angle split is probably wrong as well, since it is based on too many rows.

The fix is to make "all rows" mean rowCount − start_row. end_row then lands exactly on rowCount − 1, and explicit values of num_visible behave as before. I am changing only the 0 fallback and not clamping end_row afterwards. That way num_visible itself is correct, and anything later in these methods that divides by it, such as the angular step, sees the true count. All four copies have to change together, or the spokes, labels and series will disagree. A start_row at or beyond rowCount would give zero or a negative count, which probably still needs a look. Tests should check a start_row above 0 with num_visible 0, both for end_row equal to rowCount − 1 and for the number of spokes drawn.